The consent screen tests leave two user-facing flows untested. The first is an EU user's first run. After accepting the terms, that user should see the ads consent page before the app moves on. Accepting it should open the template activity, record the privacy state as accepted and grant the vendor consent. The second is the privacy settings screen. It should load the server's privacy-settings page with the module version header, let the page ask for support through the event stream, and close on back. Both flows affect legal compliance and the support path, so a regression in either should fail a test.

The test class already starts consent screens against a fake server and drives fragments through helpers like `page<T>()`, `rowOf`, `startConsent` and `idle`. Its existing cases cover things like ad preference switches persisting across launches. I want two more cases that cover paths a real user takes and that nothing checks today.

For the EU first run I set `server.country` to "DE" and sync the controller before building `FirstRunActivity`, so the consent state comes from the server rather than local defaults. Clicking the positive action on the terms page must not start an activity yet. Asserting that `peekNextStartedActivity()` is null catches a flow that skips the ads step. Then I find the `AdsFragment`, press its positive action, and wait with `idleUntil` because the navigation is probably asynchronous. I check that the started component is the template activity. I also check that the privacy store reports `EasyConsentStatus.ACCEPTED` and that vendor 1 is consented in the GDPR manager. Checking storage and not only navigation matters, because a screen that navigates without saving consent would look fine to a user and still be wrong.

For privacy settings I open the screen with `ConsentMode.PRIVACY_SETTINGS` and take the shadow of the fragment's webview. I wait until `lastLoadedUrl` is set and then assert it equals the server URL plus "/privacy-settings". I assert the "X-Easy-Module-Ver" header equals "5.2.0". That version value is pinned, so it will need updating when the module version changes. I call `PageInterface().contactSupport()` directly rather than going through JavaScript, because Robolectric does not run page scripts. A test observer on `getEventStream()` then checks that exactly one event arrives. Finally, back through the dispatcher must finish the activity.

The new cases need imports for `WebView`, `AdsFragment` and `PrivacySettingsFragment`. The fake server must probably serve the privacy-settings path and respect the country field. I still need to confirm that `PageInterface` is reachable from the test and that the EU vendor list includes id 1.